Several Robolectric test classes each carry their own copy of the phone-side plumbing: granting permissions through the runtime application, opening the publish screen's add-media dialog, reading the next started-for-result request, driving the app's camera screen, idling the main looper and passing the camera's result back. The copies have already drifted apart, for example in how the camera is worked. The camera and grid steps should be shared by all tests, so each test describes only its own scenario.

Right now `shoot` in TakePhotoVideoTest grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. It calls `addMedia(publish, R.id.tv_take_photo_video)` and pulls the request via `shadowOf(publish).getNextStartedActivityForResult()`. Then it launches `TakePhotoVideoActivity` itself. If the camera screen is still running, it hands the `JCameraView` to the action and idles the main looper. It then asserts that the screen is finishing, feeds the result back into `publish` and returns the result intent. VerifyTest does the same job in its own way, finding buttons by their label text. PublishTestCase carries the gallery, upload and dialog helpers that only publish tests can reach. I'm moving all of this into AppTestCase: an `app` field, `request`, `addToGrid` (which taps the grid's last cell and then the dialog choice), `camera` and `idle`. Both tests then use a `Consumer<JCameraView>` action, not button labels.

Here `shoot` shrinks to granting through `app`, the one-time sign-in and navigation to `PublishActivity`, `addToGrid(publish, R.id.ngv_push, R.id.tv_take_photo_video)`, checking that `requestCode` is 100, and returning `camera(publish, request, action)`. The early-finish case matters. When a permission is missing, the camera screen finishes on its own, so the shared `camera` must keep the skip-if-finishing guard and the finishing assertion. Otherwise the permission-denied test breaks. It must also still pass the result to the caller and return the result intent. The `Looper` and `RuntimeEnvironment` imports become unused here. The existing tests should still pass: a photo, a video, and each denied permission.